The web JS bridge class produces compiler warnings: it casts to `ToolbarConfigListener` and `MessageCallback` right after `is` checks that already guarantee those types, and it guards `ActivityStack.activities` against null even though that looks unnecessary. The warnings hide real problems in the build output, so they should go without changing what the bridge does at runtime.

Right now the toolbar refresh and the title-and-color handlers check `activity is ToolbarConfigListener` and then cast anyway. `handleThirdLogin` does the same with `tmpActivity` and `MessageCallback`. In each case the checked value is a local `val`, including inside the `runOnUiThread` lambda, so Kotlin already smart-casts it and the explicit cast is redundant. The stack walk uses `ActivityStack.activities ?: return@runOnUiThread`. That is probably flagged because `activities` is declared non-null. I still need to check that declaration before dropping the elvis, because if it can be null, removing the early return would change behaviour.

I am keeping the `is` checks themselves and only dropping the casts, because the checks carry real logic. The neighbouring sharing, file chooser and dispatch classes get the same kind of tidy-up, such as redundant `!!`, `===` on ints and needless nullable `Intent` variables. Together they should leave the build free of these warnings. Nothing here should change behaviour. The existing paths are the checks: refreshing the toolbar, setting the title and colour from the JSON, walking the activity stack for `WebBrowserActivity`, and forwarding third-party login JSON to `onMessage`. They should behave exactly as before, and the module should compile without these warnings.